The arrowheads and other end decorations on an edge do not sort with the edge that carries them. They end up layered by the line's width, not by the line's own layer, so they can draw above or below the wrong things. Decorations should always share their line's sort key, whatever its width.

Right now `applyCommonStyle` gives each decoration shape the line's outline colour, calls `setLayer(lineWidth)`, and then gives it the line's width. `createShape` does the same on its copy. So the layer, which appears to feed the sort key, is taken from the stroke width and not from the figure's own ordering. A line set to layer 5 with width 1 gets arrows at layer 1. They only look right by chance, when the width happens to equal the layer. The fix is to pass `getSortKey()` in both places, so children and copies follow the line's actual key. I prefer the sort key over copying some raw layer field, because it is the value the ordering compares. I still need to check that `getSortKey` reflects `setLayer` on this class.

The test should build a line, set its layer to 5, and give it start and end styles so that there are two children. Then it should assert that each child's `getSortKey()` is 5. That number is deliberately different from any width.